When I tap the add button on the shopping list, the "other item" form opens and its name field gets focus, but the keyboard is dismissed instead of shown, so I have to tap the field again before I can type. Opening the form should bring up the keyboard for that field. The list's analytics events (manual add, undo of a delete) should also use the tracker's current event names.

In `showAddItemForm` the fragment hides the fab, requests focus on `otherItemNameInput` and animates the overlay in. It then posts a callback 300 ms later that calls `KeyboardUtils.hideKeyboard(getContext())`. That does the opposite of what the form needs. I'll have the delayed callback call `KeyboardUtils.showKeyboard(getActivity())` instead. It shows the soft input for the activity's focused view, which is the input I just focused. If nothing has focus, it falls back to toggling the keyboard. I keep the delay so the focus and overlay animation settle first. The helper returns early on a null activity, which covers the fragment being detached before the callback runs. Whether the pending handler callback is cleared when the view is destroyed still needs a look.

The same pass brings the analytics calls in line with the tracker's names. `trackOtherItemAdded` becomes `trackProductAddedManually`, and `trackRemoveUndone` becomes `trackProductDeleteUndone`. The tracker probably has to expose those. I'll also use the diamond on `Event.EventObserver` so `handleEvent` is typed rather than raw. A test should check two things. Opening the form focuses the input and requests the keyboard, not a hide. Adding an item and undoing a removal each fire the renamed event, and undo still calls `duplicateSelection` with the removed selection.